The `Config` class is cluttered with dead code that makes it harder to read and review, and triggers unused-variable warnings. Both config-reading paths allocate a `StringBuilder` named `keyBuffer` that is never used, then call `keyBuffer.length()` for no reason. The key-parsing methods copy `name.getName()` into a throwaway local `n` before adding it to `unknown` or `unknownRuntime`. I want these leftovers gone so the class says only what it does. Behaviour must not change: the same properties must still end up in the unknown sets, in the same order.

The static initializer and `readConfig()` each build a `SmallRyeConfig` from a `SmallRyeConfigBuilder`, apply a customizer by name, publish the result through `QuarkusConfigFactory.setConfig`, and start filling a set of namespaces. Before any of that, each one creates `new StringBuilder(16)` as `keyBuffer`. Afterwards, each calls `keyBuffer.length()` and throws the result away. Nothing else in those blocks reads or writes `keyBuffer`. The lone `length()` call probably exists only to keep the variable from being flagged as unused. It has no effect, so both the allocation and the call can go without changing anything.

The parse methods follow one pattern throughout. `siParseKey`, `siParseKeyQuarkus`, `siParseKeyQuarkusDevservices` and their `rt` counterparts walk a `NameIterator` segment by segment. When there is no next segment, or the next segment is not one they expect, they record the full name and return. Static-init names go into `unknown` and runtime names into `unknownRuntime`. Each of those exits first assigns `name.getName()` to a local `n`, sometimes declared `final`, and then adds `n`. The two empty parsers, `siEmptyParseKey`-style and `rtEmptyParseKey`, do the same after their `hasNext()` check. Passing `name.getName()` straight to `add` is equivalent. It is called at the same point, on the iterator in the same state, before the same `return`. So the contents of the sets and their insertion order stay the same.

I considered a bigger refactor. Many of these methods repeat the same "record unknown and return" block, and a helper that takes the target set would shorten them. I'm not doing that here. The structure of the nested `nextSegmentEquals` checks mirrors the property tree, and the goal is to remove noise, not to reshape the control flow. Inlining the local keeps each method's shape recognisable and the change easy to verify by reading. The same goes for the deeply nested `enabled`, `launch-on-shared-network` and `timeout` checks in the devservices parsers. They stay as they are. Only the unknown-key exit inside them loses its temporary.

There are few edge cases to worry about. `getName()` on `NameIterator` should be a pure read of the full property name. If it had side effects, the inlined call still runs exactly once per exit, just as before. Removing `keyBuffer` cannot change anything observable, because the builder never escaped its block. The `unknown` and `unknownRuntime` fields keep their `static Set<String>` declarations, and the namespace registration that follows is untouched.

Similar leftovers probably exist in the neighbouring classes as well. One value resolver computes `context.getName()` without using it, and another computes `getParams()` and `size()` without using them and keeps an unused `Collection` import. One resolver names its evaluated params `_ep`. The synthetic bean fetches a context `ClassLoader` it never uses and calls its helper `rethrow$`. Those deserve the same treatment alongside this class, with clearer names where the current ones are unclear. Any references to renamed helpers need to follow in the same change.

A test should show that behaviour is unchanged. I'd feed in a config containing known keys such as `quarkus.devservices.enabled`, along with unknown ones like `quarkus.devservices.bogus` or `foo.bar`. Then I'd assert that `unknown` and `unknownRuntime` hold exactly the unknown full names, for both the static-init path and `readConfig()`. Apart from that, a clean compile with no unused-variable warnings for this class is the practical check.